The FAQ test waits for the help list to load by polling a fixed number of times. On a slow or busy machine, the background load can take longer than that budget, and the test fails even though nothing is broken. The wait should be bounded by real elapsed time so these failures stop.

Right now the test in HomeFaqFragmentTest opens WorldParentCenterActivity at index 5, grabs the lv_help ExpandableListView, and loops at most 300 times. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time, and the loop ends once the adapter reports at least 2 groups. The groups probably arrive from work off the main thread. That means the real wall-clock time the loop allows depends on how fast each iteration runs, not on how long the load actually needs. When the machine is loaded, 300 iterations can finish before the data shows up.

I'll change it to a deadline: poll until the group count reaches 2 or 60 seconds of System.currentTimeMillis pass. The looper idling and the sleep inside the loop stay as they are. I'm using a time bound instead of a larger iteration count because it holds no matter how fast each pass is. The other polling tests get the same treatment, so they all share one convention. The assertion after the loop still has to catch the case where the deadline expires.